The day labels in the tablet channel list can disagree with the date printed beside them. The weekday name is worked out separately from the date. Each label should always show the weekday that belongs to its own date, so the EPG day picker never shows a mismatched pair.

Right now the weekday name comes from modular arithmetic. I take initDayNum (a DAY_OF_WEEK value from 1 to 7), subtract 1, add position, take the result mod 7, and use it to index days[]. The date comes from a different source: targetCal, which has had Calendar.DATE advanced by position and is formatted by GenericDateUtil.parseEpgDate. The two values are computed independently, so any drift between initDayNum and the day targetCal started from gives a label like a Monday name next to a Tuesday date. The existing comment also warns that position must not be negative.

The fix is to read DAY_OF_WEEK straight from targetCal and subtract 1 to index days[]. That way the weekday and the date always come from the same day. It also handles negative positions and month or year rollovers, because Calendar does that work. A test should check, across several positions including ones that cross a week or month boundary, that each label's weekday matches its formatted date. The single-line versus two-line wrapping for large screens does not change.